The chat background chooser screen no longer builds against the current conversation, image-cache and storage APIs that the rest of the app now uses. Several calls it makes have been renamed or reshaped elsewhere, and a nullable background path is dereferenced without a null assertion. The screen has to compile again and keep working as before: choosing a background clears stale cached images, updates the open conversation's background, and lists ".jpg" files in any letter case. This matters because the screen blocks the build, and custom backgrounds must still refresh correctly.

In changeBackground the screen first empties the image cache, because custom pictures always go to the same "<userJid>.jpg" path and a cached bitmap could otherwise show the old picture. It then calls ZangiConversationManager to record the background change for the conversation's jid. Both calls use names that no longer match their targets: the cache now offers clearAll instead of clearCache, and the conversation manager exposes changeCurrentBackground instead of updateBackground. Other files in the same effort move callers to property-style access on ZangiConversationManager and to getBlockContactService for blocked numbers, so this is probably part of one shift to the Kotlin-facing APIs. I keep the intent of each call and only point it at the current name.

When the conversation is loaded, the screen reads it from a local storageService. I switch this to NotificationHelper.getInstance().getStorageService(), which changeBackground already uses, so both paths use one source. Whether any other code still relies on the old storageService reference needs a look. The check on conversation.backgroundPath fails because the property is nullable and cannot be smart-cast through conversation!!. The existing null check still guards it, so a !! before isNotEmpty is enough and does not change behaviour. The fallback `?: ""` on the assignment stays.

The two file scans use toLowerCase, which is deprecated. I switch them to lowercase(), which matches the uppercase() changes elsewhere. lowercase() always uses the root locale instead of the device locale. The suffix being compared is ".jpg", so the result of the endsWith check should be the same. The length check on the file name (greater than 9) in the copy loop stays exactly as it is.

A test should check three things. First, picking a custom background clears the image cache, so the same file path shows the new picture. Second, the conversation's previous background path still reaches the manager as "" when it was missing. Third, files ending in ".JPG" or ".jpg" are both listed, and directories are still skipped. A conversation with an empty or null backgroundPath should keep the app-wide default.